The pay-native list code identifies row kinds with bare integers for view types: 0 for a section header, 5 for a wallet row, 3 for UPI and 7 for net banking. This happens in the Google Pay insertion, the home config presenter, the preferred-payment listener and the adapter. Readers have to guess what each number means, and the places that build rows and the places that check them could drift apart. I want named view types used consistently, with no change in behaviour.

Today GooglePayHolder walks adapter.items looking for a row with viewType 0 whose data equals walletsHeadTitle. After that header it inserts the Google Pay row before the first item with a higher priority, or before the next header with another title. It then builds that row with viewType 5 and code "1009". HomeConfigPresenter does the matching on its side: it builds the options header with 0, filters UPI rows on 3, routes wallets on 5 and skips "1009", and accepts net banking on 7. The adapter also inflates the header layout only for 0. Since these files must agree, I'll give PayNativeListData named constants, TYPE_HEADER, TYPE_VALUE_WALLETS, TYPE_VALUE_UPI and TYPE_VALUE_NET_BANKING, and reference them everywhere. I prefer that to local constants or comments in each class, because the constants live next to the data type they describe.

The constants must keep exactly the current values, or headers would be inflated as value rows and the wallets section would stop being detected. PreferredPaymentListener's header checks and its header builder change in the same way. A test should confirm that the Google Pay row still lands before the first wallet with a higher priority, or at the end of the wallets section. It should also confirm that it is still not added when there is no wallets header.